The tree-view control decides whether an event is a selection change by comparing the event type with the bare number 16411. Nothing says what that value means, and it can drift from the runtime's GUI event definitions. The check should name the event it means, in line with how the other GUI controls handle event types.

In the tree-view event handling, when the event action is not 4, the record type is 7 and the key status is 0, an event type equal to 16411 causes cobolComponentO, if it is not null, to be set from rra.getEventData2(). Nothing in the class says that 16411 is the tree-view "selection changing" message. The same kind of bare number appears in the other GUI classes too: 16391, 16398, 16399, 16415 and the paged-grid codes. Those are being switched over to named constants in com.veltera.rts.GuiDef, so this control should follow.

I'll import GuiDef and compare against GuiDef.MSG_TV_SELCHANGING. I'm relying on that constant equalling 16411, which I still need to confirm in GuiDef, because only then does behaviour stay the same. Keeping a local constant in this class would just repeat the definition. A test should check that a record of type 7 with key status 0 and the selection-changing event still copies event data 2 into the bound variable, and that other event types do not.